This tracker class is hard to read and review. Its fields holding `WebViewBridge` objects are named as if they held trackers, which is confusing inside a class that is itself a tracker. The overridden report and event methods take parameters called `obj1` and `obj2`. The string helpers and a small helper in `LocalStorage` carry casts that do nothing, and one boolean is written as a needless `? true : false`. I want the names to say what the values are and the noise removed, with no change in behaviour, so that later work on web view bridging starts from clear code.

Today the class keeps the first registered bridge in a field called `webViewTracker` and every bridge in a `WeakHashMap` called `trackersByView`, keyed by `WebView`. Both hold `WebViewBridge` instances. `release`, `registerWebView` and `prepareView` also declare locals named `webViewTracker`, which shadow the field. A reader of `getWebView` or `getAdInfo` has to check the declared type to see that the value is a bridge and not a nested tracker. I'll rename the field to `webViewBridge`, the map to `bridgesByView`, and the locals to match, so that name and type agree everywhere.

The shadowing needs care. In `registerWebView`, the field is already written as `this.webViewTracker`, so after the rename the `this.` qualifier still separates the field from the new local `webViewBridge`. In `release`, the local is declared inside the for loop. The `webViewBridge = null` that follows the loop is outside that scope, so it still clears the field. The reads in `getAdInfo` and `getWebView` have no local, so they resolve to the field. I'll keep the same shadowing structure rather than invent different local names, because the qualified assignment and the loop scope already make it unambiguous.

The casts are the other part. In `decodeIndexed`, `decodeBlock` and `decode`, an expression like `(byte[]) (bytesSource != null ? bytesSource.getBytes("") : bytesSource)` mixes a `byte[]` branch with a `String` branch, and the cast makes it compile again. The second branch is only taken when the input is null, so writing `null` there gives the same value and the ternary types as `byte[]` or `char[]` directly. The `(char) (int) (...)` pattern in `decode` and in `LocalStorage` is also redundant. The XOR of char and int operands already produces at least an int. Even if one operand were wider, narrowing to `char` keeps the low 16 bits, so dropping the intermediate `int` step cannot change the result. I'm deliberately not touching the algorithms, the constants, the lock usage or the string arguments. Those stay exactly as they are.

The smaller items are straightforward. In `putWindowAttached`, `wv.getWindowToken() != null ? true : false` becomes just the comparison. The unused catch variable becomes `ignored`, which signals that swallowing the `JSONException` is intentional. In `sendReport` and `sendEvent`, I'll rename `obj1` and `obj2` to `view` and `callback`, since they are cast to `WebView` and `T`. Parameter names don't take part in overriding, so the `@Override` contract with the base class is unaffected. I'll also drop the extra parentheses around the `(WebView) view` cast in `onLayoutChange`.

Nothing outside this class should reference private fields, so the renames stay local. I still want a quick search to confirm that no reflection or test code reaches `trackersByView` or `webViewTracker` by name. Callers of the public `registerWebView`, `getWebView` and `release` see no difference.

Since the intent is zero behavioural change, tests should pin down what already holds. `getWebView` should return the first registered view, and stay unchanged when a second view is registered. Registering the same view twice should be a no-op. After `release`, `getWebView` should return null and the layout listeners should be gone. `putWindowAttached` should write true or false according to whether a window token is present. The string helpers should return identical output for the same inputs before and after the change. Comparing against captured results is enough; I don't need to read their contents.